AlbumTools relies on project-internal helpers and on fragment-manager calls with unclear short names to attach its permission fragment and to run media queries. That makes the class hard to read and maintain, and ties it to code outside the public AndroidX API. It should use the standard, documented AndroidX APIs instead, with the same behaviour.

Today getPermissionFragment finds the host activity through ContextUtils.getFragmentActivity. It then calls q() and h0() on the fragment manager and k() on the transaction, whose names are unclear. From how they are used, they probably mean begin a transaction, commit it while allowing state loss, and run pending transactions. I will write those steps as beginTransaction, commitAllowingStateLoss and executePendingTransactions. I keep commitAllowingStateLoss rather than commit because the fragment can be added late in the lifecycle, and a plain commit there could throw. executePendingTransactions has to stay so that the fragment is attached before the method returns it. The activity lookup becomes a context.findFragmentActivity() extension, which I define elsewhere. It should walk ContextWrapper base contexts until it finds a FragmentActivity, and return null if there is none. In that case the fragment is created but never attached, as now.

For the media query, CursorQuery.query becomes ContentResolverCompat.query. It takes the androidx CancellationSignal that is already made fresh for each query, so cancelQuery still aborts only the latest query. Once nothing else uses ContextUtils and CursorQuery, those references can go. Tests should cover three things: a FragmentActivity wrapped in a ContextWrapper still gets the fragment attached, a plain application context does not crash, and cancelling during a query ends it with OperationCanceledException.